The hotel jobs test class has accumulated clutter that makes it harder to read and maintain. The doc comment for the view-finding helper sits on the wrong declaration. Several matchers are still written as verbose anonymous classes. One scenario repeats, inline, the whole price-and-star popup interaction that another part of the class already performs. A stray blank line breaks up one test. I want the tests tidied so each piece of logic is written once and reads clearly. The layout check that only the inline copy has should still run wherever the seek bar is dragged. Test behaviour and assertions must stay the same.

The javadoc "The first visible view under root that passes the test, or null" sits above the `Match` interface. That sentence describes `find`, not a single-method predicate type, so it belongs on `find`. This is cosmetic, but anyone skimming the class reads the wrong contract for `Match`.

`Match` has one abstract method, so it can take a lambda. Some call sites already pass one, for example the city wait. `withText` and `pickDay` still build anonymous `Match` classes. I'll turn both into lambdas. In `withText` the parameter no longer needs `final`, because a lambda only needs an effectively final capture. I'll call the lambda parameter `w` so it doesn't shadow the local `View v` that receives the result. In `pickDay` there is no such clash, so `v` is fine.

The city-picker wait builds a long `find` predicate that looks for a TextView whose text is "上海". The class already has `texts(root)`, which `withText` uses for its failure message. I'll have the wait check that `texts(...)` of the list contains "上海". I assume `texts` returns a collection of the visible text strings, so `contains` has the same meaning. It's worth a quick look at its return type to confirm `contains` means exact-string membership and not substring matching on one joined string. Either way "上海" must be present, and `tap` right after does the exact match.

The main cleanup is the price section of the search scenario. It clicks `evaluateLyout`, takes the latest dialog, reads `getPartLength`, computes `x0 = (width - 6p) / 2`, drags from `x0` to `x0 + 2p`, clicks the four-star and five-star layouts, then clicks OK. Further down, `priceAndStars` does nearly the same thing with parameters. It idles, reads the bar and part length, drags the left thumb from 0 to `x0 + left * p` and the right thumb from the bar's width to `x0 + right * p`. I'll call it with left 2, right 6 and the two star ids. The right thumb then lands at `x0 + 6p`, the far end of the six-part scale, so the range should still come out as "¥ 300以上". The existing `assertEquals` on `priceTv` pins that down. The helper probably opens the popup via `evaluateLyout` and clicks OK itself. I need to check that it takes the star layout ids as trailing arguments in this order, so the call matches what the inline code clicked.

The inline copy had an assertion the helper lacks: `assertTrue("seek bar laid out", p > 0)`. I'll move it into `priceAndStars` after `getPartLength`. Without it, a zero part length makes every drag land at the same point, and the failure shows up later as a confusing price-text mismatch. Putting it in the helper means every caller gets the clear message, not just this one scenario. The other existing callers see no change unless layout is already broken, in which case they now fail earlier with a clearer message.

I'll also drop the doubled blank line in the city section. This touches only the test file. For verification, the search scenario should still assert "¥ 300以上/四星高档/五星豪华", and the calendar and city tests should pass unchanged. That shows the lambda and `texts` rewrites match the same views as before.